The click listeners in this package still refer to unclear short-named types such as g.d_2 for their owning activity, and the share listener builds its message through an opaque helper, aa.c_2.o. This makes the code hard to read and keeps it tied to names nobody recognizes. The listeners should use the standard AndroidX activity type and readable library calls, with the same behavior.

ShareOrStoreClickListener keeps its owning screen as a g.d_2 field and takes one in its constructor. It reads the screen's string resource for the subject and passes the promotional text, joined with the store link, through aa.c_2.o before putting it in the share intent. Elsewhere the activities it serves, such as SubscriptionActivity, are moving to extend AppCompatActivity, and the sibling listeners (BackOrMain, LanguageOrYearly, FinishOrSubscribe, Permission, Navigation, Action) are switching their target or owner fields the same way. So this listener has to accept an AppCompatActivity too, or callers passing the activities will no longer compile. That call acts like Kotlin's trimIndent, so I use StringsKt.trimIndent directly. I keep the concatenated text exactly as it is, including the missing space before the link, so the shared message does not change.

I considered a narrower parameter type such as Context or Activity. But every sibling listener is taking AppCompatActivity, so matching them keeps the constructors uniform. The catch around the chooser stays as it is. A test should build the listener with an AppCompatActivity and click the share branch. It should then check that the intent has type text/plain, the app_name subject, and the same text as before. The subscription branch should still start SubscriptionActivity.